The stock diagnose screens still build against the forecast module's network service generator and against Kotlin-style helper APIs that are no longer what the shared common libraries expose. As a result the diagnose detail view model and its neighbours no longer compile against the current shared code. The module should get its API services, login state, number formatting and market colours from the shared common library instead. Loaded data, text and colours must stay as they are. This matters because the diagnose feature should not depend on the forecast module at all.

Right now StockDiagnoseDetailViewModel creates its IServiceKt through ServiceGenerator from the forecast module's common.network package. It reads login state with a bare User.isLogin(). It calls NumberFormatUtils.anyNumber2StringWithPercentCheckNull and MarketViewUtils.getMarketThemeLightColorRes with named arguments (chg =, flag =). Those calls build the price subtitle and the change-percent text and colour for each industry and theme row. The industry and subject lists are mapped directly from bean.industryInfo and bean.changeAreaTheme.

The need comes from where these pieces now live. The service generator I should use is ApiServiceGenerator in com.calnetor.common.net, and the forecast import has to go. User is now reached through User.INSTANCE. That suggests a singleton whose isLogin is not callable as a static, probably a Java class. The named-argument calls fail for the same kind of reason: Kotlin does not allow named arguments on Java methods, so the formatting and colour helpers are probably Java now. The fix is to pass dailyChangePct, infoBean.chg and themeBean.chgPct positionally, in the same order, with true as the second argument where flag = true was before. The behaviour stays the same; only the call form changes. I prefer this to adding Kotlin wrappers around each helper, because wrappers would add indirection for no gain.

The element types of industryInfo and changeAreaTheme probably come back as platform or nullable types after this move. I add filterNotNull() before mapIndexed so a null entry is dropped and does not reach infoBean.indexSymbol or themeBean.themeID. One detail: level = index + 1 is computed after filtering, so levels stay contiguous from 1 even when nulls are skipped. That is the sensible ranking. Null chg values still fall back to 0.0 for the colour, as they do today.

The logged-out path keeps its meaning. When User.INSTANCE.isLogin() is false, the risks request returns null from the async block, and the trend request still runs. The comment above that check still holds, so I leave it alone. The lazily created api also stays lazy, so building the view model still does no network setup.

The same migration has to land in the sibling files. StockDiagnoseViewModel needs both of its services switched to ApiServiceGenerator, and ClueStockInfoBean has to be built with its current parameter names (ticker, pct, timeStr, chgColor, info, clueId, tags). NorthView, AiWrapper, TopBrokerView, DiagnoseBottomBar and StockDiagnoseDetailV2Activity need User.INSTANCE.isLogin(). Property-style access replaces the getters getChartData, getAuthLiveData and getDiagnoseShareRecordRes. The float view's callbacks become closeBlock and confirmBlock assignments. resetFilter loses its named list argument. I still need to check the rest of the module for leftover references to the forecast network package or bare User calls.

A test should pin down four things. A response whose industryInfo contains a null entry should produce an industryList without that entry, with levels 1..n in order, and the same should hold for changeAreaTheme. A logged-out user should produce a posted bean with trends and null risks. The subtitle and content strings and their colour resources should match what the helpers return for the same change value, including the 0.0 fallback when chg or chgPct is null.